The battery detail legend at the bottom of the screen pulls its two labels from resources through hard-coded numeric IDs. If the resource table is regenerated, those numbers can point at different strings or fail to resolve, and nothing will warn us at build time. The two labels should be looked up by name so they stay tied to the intended resources.

Right now MyBatteryDetailBottomTextView's onDraw calls context.getString(2131296868) for the first legend label, which sits next to the solid green sample line. It calls context.getString(2131296869) for the second label, next to the dashed line. These are literal integers, not generated R constants, so the compiler cannot check them. They go stale silently whenever the string table shifts. The same pattern is in neighbouring battery classes such as MyBatteryChartView, BatteryUsageManager and BatteryDetailAdapter, and in MyPhoneShortcuts, so I am converting those together.

I am importing com.nd.android.pandahome.hd.R and using R.string.menu_options_personal_assist_unreach and R.string.menu_options_personal_assist_unreach_hint. Those are the names the numbers map to in the current resources. Those names don't sound like battery legend text, which makes me suspect the label text is wrong. I am keeping the mapping as it is so behaviour doesn't change, but the strings still need a look later. Drawing positions, paints and line coordinates stay untouched. To test, render the view and check that both legend labels come out as those two resource strings.